Log tags built as "TRuntime." plus a class name can run past the length that older Android releases accept. Before API 24 such tags are refused when logging checks run. Tags should be cut to 23 characters on those releases and stay whole on newer ones.

Today tagFor simply returns "TRuntime.$className", and every logging helper here, such as logUnsupportedEncoding with "CctTransportBackend", passes that tag to Log.isLoggable. The prefix alone is nine characters, so a longer class name gives a tag over 23 characters. Below API 24 such tags are refused, so these helpers can fail on older devices. I want to fix this in tagFor, not at each call site, because the doc comment says every helper derives its tag there. One place covers all of them.

I'll gate on Build.VERSION.SDK_INT < 24 and apply take(23). That leaves short tags unchanged and keeps full tags on newer releases, where they are accepted. The import of android.os.Build comes with this, and the comment should state the rule. A test should check three cases. Under API 24, a tag for "CctTransportBackend" comes out as exactly 23 characters. A short name such as Uploader stays "TRuntime.Uploader". At API 24 and above the full tag is kept.